After signing in, the app keeps the user's password in its stored preferences exactly as typed. Only a salted hash of the password should be kept there, never its text, and the sign-in, registration and password-change flows should all follow that.

Today the sign-in test expects the "password" preference to equal "secret1", because SignInActivity saves etPassword.getString() straight into prefs. I'm switching that save to a salted hash. Registration and the change-password screen get the same treatment so no flow writes the plain text. Once that happens, the exact-equality check on the list of stored fields can't include the password. A random salt probably makes the stored value differ on every run, so there is no fixed string to compare against.

So I take "password" out of the listOf comparison and assert it separately. The stored value should contain a ":" (the salt and hash separator) and must not contain "secret1". That pins down two things: the salted format is there, and the typed text never leaks into storage. The other fields (email, names, gender, born_date, empty login_with), the non-zero id_user and the 32-character auth_key stay as they were.